The private helper in EmbeddedWebViewPageFragment is named getPagesFlowHost2. The "2" suffix is unclear and hints that a second variant exists. The helper should have a plain descriptive name, matching the similar cleanup in other fragments, so the code is easier to read. Behavior must not change.

Right now the fragment has a private getPagesFlowHost2. It returns the activity's PagesFlowHost when the activity is a BaseActivity and null otherwise. The login action calls it twice: once for the null check, then to pop a page from its page fragment manager. When there is no host, it falls back to the activity's support fragment manager and calls popBackStack. The suffix adds nothing, because there is only one such helper here. The same suffix is being dropped from a helper in the pairing fragment and from a field in the contact option adapter, so this file should follow suit.

I'm renaming the method to getPagesFlowHost and updating both call sites in the action_login branch. The instanceof guard, the null fallback and the pop logic stay as they are. One thing needs a look: BaseFragment may already declare a getPagesFlowHost. If it does, this private method would clash with it or hide it, and if so I'd check whether the helper can be dropped entirely. No new test is needed. The existing login-pop behavior, with and without a host, should pass as before.